Every bind in this project that looks up an instrument or loop icon from the typeicons array leaves the TypedArray it got open. Android expects these to be released. Repeated scrolling and rebinding may keep leaking them. The lookups should release the array once the resource id has been read, with icons shown exactly as before.

In ProjectInfoAdapter, the bind code chains obtainTypedArray(R.array.typeicons) straight into getResourceId(loopInfo.getType(), -1). The TypedArray is never held in a variable, so nothing can call recycle() on it. Each bind allocates a fresh array and drops it unrecycled. The same pattern repeats in PlaybackFragment, GhostNotesAdapter, LoopListAdapter, TrackStackAdapter and two spots in UserLoopsAdapter. Those already keep a variable, so each one only needs a recycle() call after the resource id is read.

Here I split the chain into a local typeIcons. I read the id, recycle, and then pass the plain int to setIcon, so nothing touches the array after it is released. A type outside the array still yields -1 as before. A test should check that the icon id passed to setIcon is unchanged for valid and out-of-range types. Ideally it would also check that no TypedArray stays unreleased after binding.